The reminder CTA icon binder refers to its disposable container and main-thread scheduler through opaque names like pv0.a_2 and ov0.a_2.a(). That makes the code hard to read and maintain. It should use the real RxJava types and schedulers, as the neighbouring binders and fragments are being moved to do.

Today ReminderCtaIcon takes a disposable typed as pv0.a_2. In init it calls disposable.a(...) on a subscription to remindersState that observes on ov0.a_2.a() and calls updateVisibility on each emission. From how the other files use these names, pv0.a_2 is clearly CompositeDisposable, with a() as add and d() as clear. ov0.a_2.a() is AndroidSchedulers.mainThread(). So I swap in the named types. The import becomes io.reactivex.disposables.CompositeDisposable, the constructor parameter takes that type, and the call becomes add with observeOn(AndroidSchedulers.mainThread()). Behaviour should not change.

The main risk is callers. Whoever constructs ReminderCtaIcon now has to pass a CompositeDisposable. ReminderCtaBinder, the onboarding fragments and DefaultAutoPlayBinder are being converted the same way. Other call sites probably still need a look so that nothing passes the old type. A test should confirm that each remindersState emission still triggers updateVisibility on the main thread.